MappedResultSet reports the wrong counts. getRowCount returns the number of mapped columns, and getColumnCount returns the underlying cursor's column count even when the mapping selects or reorders columns. Rows also can't be advanced through the wrapper. Callers need row and column counts that reflect the mapped view and a cursor they can step through.

Right now getRowCount calls getColumns() and returns its length, falling back to 0 on an exception. getColumnCount forwards to delegate.getColumnCount(). The two have been swapped. The row count becomes the width of the mapped view, and the column count becomes the width of the source, which is wrong whenever the mapping narrows the columns. For example, a source with A, B, C mapped to C, A should report 2 columns, but it currently reports 3. There is also no next() override here, so moving to the next row has to be forwarded to the delegate.

The fix is to make getRowCount return delegate.getRowCount(), because mapping does not change the number of rows. getColumnCount should return getColumns().length, so it takes the resolved mapping path and lets exceptions propagate; it already declares throws Exception. I'll add next() that forwards to delegate.next(). A test should check, on a 2-row, three-column cursor mapped to C, A, that the column names come out as C, A, that the column count is 2, and that the row count is 2.